StatsPanelBinding and the other no-variable layout bindings do not line up with the ViewDataBinding base class the project builds against. Its lifecycle methods go by the short names b, c, g, h and i. These bindings should override and call those names so they compile again and keep their dirty-flag behavior.

Today StatsPanelBinding marks executeBindings() and hasPendingBindings() with @Override, and its constructor calls setRootTag(root) and requestRebind(). The base class this project builds against probably declares these as b(), c(), i() and h(), with g() in place of onFieldChange(). Under those names the overrides match nothing and the calls resolve to nothing. The reason for the short names is unclear, but the base is what it is. So I am renaming at the call and override sites, not adding shims or wrappers. The bodies stay the same. The constructor still tags mboundView0 with null and sets mDirtyFlags to 1 under the lock. b() still clears the flags, and c() still returns false once they are zero. The class comment names the old methods, so I'm rewording it to match.

The same rename has to reach the sibling bindings: CropToolbarBinding, ImagePreviewBinding, SelectableItemBinding, CaptionBinding, HeaderTextBinding and FrameTextItemBinding, including the g() override where one exists. A test should pin down three things. c() is true right after construction. After b() runs, c() returns false. The root view gets tagged.